The dp-to-pixel conversions are spread across a general "common" helper class and mixed in with unrelated utilities. We want them to go through one display-focused utility in the core util package, so that density handling lives in one place. Scroll, touch and image behaviour must stay the same.

LoadMoreScrollListener uses CommonUtils.dpToPx to turn a 10 dp threshold into pixels. When the scroll state goes idle, it compares the list's scroll offset against that threshold and brings back a hidden title bar. The other display conversions in the app, such as the 5 dp corner radius and the 25/20 dp touch thresholds, no longer go through the common helper. That class mixes date formatting, bitmap work and screen metrics, so it is the wrong home for density math. I'm switching this call site to DisplayUtils.dip2px from the core util package and updating the import to match. The argument, the float 10.0F plus the fragment's context, stays the same.

The comparison must keep meaning the same thing. dip2px has to give the same pixel value as dpToPx, including how it rounds, or the title bar will reappear at a slightly different offset. This still needs a check in the implementation. The auction touch listener and the rounded-image listener have already made the same switch to dip2px. A test should pin down that dip2px(ctx, 10) matches the old result for a few densities.